The static tile mask `hazardMask` in `Actor` has a misleading name. It is not about hazards. It marks the tiles that behave as floor, so code that reads it is easy to misunderstand. It should get a name that matches its role, and game behaviour must stay exactly the same.

In the tile-classification code, a tile bit gets flag 4 when it matches `solidMask` and flag 8 when it matches `hazardMask`. The value 0x18c80 contains every bit of `solidMask` (0x18c00) plus 0x80. So this is a wider "things you can stand on" set, not a set of dangerous tiles, and anyone reading the flag-8 path with the current name will look for damage logic that isn't there. I'll rename the field to `floorMask` in three places: the declaration, the static initializer and the single use in the mask builder. I'll keep the literal value as it is rather than rewriting it as `solidMask | 0x80`. That keeps the change a pure rename, with no risk to the order of static initialisation.

The field is public static, so other classes could refer to it. I still need to search the project for `hazardMask` to make sure nothing else breaks or keeps the old meaning. A test should check that for every tile bit the computed mask (4, 8, 512 combinations) comes out the same as before.